When a guard is on the account selection screen and the server cannot be reached, the account list fails with a connection error. Pressing select afterwards should request the list again, so the guard is not stuck on a screen that never recovers once the network returns.

The account selector is reached after the device IMEI is set and the server is associated. If the server goes down before the screen opens, the list request fails and the screen shows the error_conexion_login toast. The concern is what happens when the guard then taps act_select_btn_select with no list loaded. The retry has to come from that button, because a guard has no other way to trigger it. Probably the current code has nothing to select and just ignores the tap, or assumes an account is present.

I will add a SessionTest case that covers this flow. It waits for the first failure toast and calls ShadowToast.reset so the earlier toast cannot satisfy the second check. It then clicks select and waits for the same error toast to appear again. The server stays stopped the whole time, so a fresh toast can only come from a new request. The selector's click handling may still need a look to make sure a failed list leads to a refetch and not a crash on a null selection.